InvestAccFrg_MembersInjector is typed against two single-letter types, a_2 from package ce as its injector interface and a_2 from package gg for every provider. Neither name says what the type is, and they are different types that differ only by package prefix. Other injectors in the app already use the standard Dagger MembersInjector and javax.inject.Provider. This one should use them too, so a reader can see what each field holds and the injector fits with the rest of the graph. Field order, the constructor and create signatures, and injection behaviour must stay as they are.

Today InvestAccFrg_MembersInjector implements ce.a_2<InvestAccFrg>, imported as a_2. It keeps nineteen final fields, and each is typed gg.a_2<T> for some dependency type T, such as Notificator, FrgOpener, DisposableHnd, LKKData or InfoBtnBean. The constructor takes those nineteen values by position and stores them. The static create method takes the same list in the same order, passes it to the constructor, and returns the result typed as a_2<InvestAccFrg>. The class-level comment says the injector also fills fields that InvestAccFrg inherits through RegionFrg and RegionFrgBase, and it imports RegionFrg_MembersInjector for that.

The trouble is with the names, not the behaviour. Two unrelated types both appear as "a_2". One is imported bare and the other is written fully qualified as gg.a_2, so anyone reading the file has to keep track of which is which. Their purpose is unclear from the names alone. The sibling injectors I am changing at the same time show the intended target. SearchFrg_MembersInjector and AdvDetailsFrg_MembersInjector move from a similar a_2 setup to dagger.MembersInjector with javax.inject.Provider fields. AdvOrderFrg_MembersInjector already implements MembersInjector and only needs its provider type fixed. So for this file I replace the interface with dagger.MembersInjector and every provider with javax.inject.Provider.

I spell Provider fully qualified in the fields and parameters instead of importing it. That keeps the per-line edit small, and it matches what SearchFrg_MembersInjector and AdvDetailsFrg_MembersInjector do. A bare import would also work, as in AdvOrderFrg_MembersInjector. Both forms compile to the same thing, so I stay consistent with the files closest to this one. I leave the field order, the parameter names and the order of arguments in create exactly as they are. The comment warns that several arguments share a type: three DisposableHnd, two FrgOpener, two LKKData and two LKKStt. Reordering them would still compile but would put objects in the wrong fields. I am not reordering anything, so the existing ordering of those same-typed pairs has to be preserved exactly.

This only works if the new types are shape-compatible with the old ones. Provider has to expose get(), and MembersInjector has to declare injectMembers. The body of injectMembers and any static setters further down probably call get() on each field. I still need to check that those calls, and any delegation to RegionFrg_MembersInjector, compile once the types change. That is most important for RegionFrg_MembersInjector: if its static setters still accept gg.a_2-typed values rather than the plain instances, they need the same move. Callers of create, probably in generated component code, have to pass javax.inject.Provider instances. Any place still building gg.a_2 wrappers for this injector needs updating. After that I should look for remaining references to ce.a_2 and gg.a_2 across the project.

I do not expect edge cases in behaviour. Nothing about null handling, scoping or call counts changes, because the injector only stores providers and hands out what they return. The only real risk is a type mismatch at a call site, and the compiler will catch that.

A test should build the injector through create with distinct Provider stubs and run injectMembers on an InvestAccFrg. It should then check that each field, inherited ones included, holds the instance from the provider at the matching position. It should cover the same-typed pairs in particular: announcmentHndProvider, announcmentHnd2Provider and rateHndProvider, openerProvider and openerProvider2, lkkDataProvider and dataProvider, and lkkStateProvider and sttProvider. That pins down the positional wiring across the type change.